Every query in the database helper that reads the bundled SQLite file leaves its cursor open, even though it closes the database connection afterward. On Android this leaks cursor resources and can cause "cursor finalized without close" warnings. Each query should release everything it opens before returning. The class's documentation should then describe this behaviour accurately.

Right now each query method in DatabaseHelper follows the same pattern. It gets a cursor, moves through it with moveToFirst and a do/while on moveToNext, or reads a single row, and builds model objects: posts, a category, categories, name entries, tasabih and images. At the end it calls the helper's close(). The cursor itself is never closed. Closing the helper closes the database, but the cursor object keeps its own window memory, and the framework will complain when that cursor is finalized. This happens in seven methods. The class comment says no connection is held between calls, which is only half true.

I'll call cursor.close() just before close() in each method, after all reading is done. The rows are already copied into plain model objects, so nothing returned depends on the cursor. A try/finally would be sturdier if a row read throws, but these methods have no exception handling now, so I'm keeping the plain sequential style. The empty-result case still needs the cursor closed, and placing the call after the if-block covers that path too. I'll also update the class comment to mention that the cursor is closed. A test should run each query with matching and non-matching arguments and confirm no cursor-leak warnings appear.